Dragging and tapping stickers with real touches on the story edit screen is not reliably covered today. Dragging a shape runs the sticker touch listener's snap-guide code, which was written for the newer editor where a guide layer sits beside the canvas. The story editor's canvas probably has no such layer. A drag should move a shape by exactly the finger's travel. A single tap on a text should select it and show the text tool bar, and nudge, opacity and spacing should then apply to that text. The test should prove this through genuine touch events, not by calling the view model directly.

In StickerTouchListener, ACTION_DOWN records the raw touch point and the view's start position. Moves shift the view and then unconditionally call gestureCallback.onSnapGuide(mode), with no null check on gestureCallback. ACTION_UP and ACTION_CANCEL call onSnapGuide(HIDE) whenever the callback is non-null. That assumes every canvas has a SnappingView beside it to draw guides on. The story editor probably builds its canvas without one, so a real drag there either fails on that call or asks for guides that have nowhere to appear. The existing test never found this. textToolsWorkOnTheSelectedSticker fakes the selection by calling activity.viewModel.onViewClicked and setSelectedView, so no touch ever reaches the listener.

I don't want the listener to branch on which activity owns it. Instead, at ACTION_DOWN it checks once whether the canvas's parent ViewGroup has a SnappingView child, and keeps the answer for the rest of the gesture. Both the move path and the up/cancel path call onSnapGuide only when that flag is set. Checking at down and not per move keeps the moves cheap and makes one gesture behave consistently. If the canvas is null or its parent is not a ViewGroup, the check returns false, meaning no guides. The snapping adjustment itself is unchanged, and the class comment should now say the guides exist only where the canvas has a guide layer beside it.

The test becomes a real interaction. I dispatch MotionEvents built with MotionEvent.obtain to the "image" shape: down at (5, 5), move to (45, 65), up. Then I assert that its X grew by 40 and its Y by 60. The listener works from raw coordinates, so this also pins the drag to the finger delta. Next I tap the "text" sticker with a down and up at the same point. I idle the main looper for 400 ms, because a single tap is probably only confirmed after the double-tap timeout. Then I assert that text_bottom_layout is shown.

From there the test drives the tools the way a user would. It opens text_nudge and presses nudge_up, expecting Y to drop by 5. It goes back and opens text_opacity, where setting the seek bar to 40 should give an alpha of 0.4. It goes back again and opens text_spacing, where a progress of 10 should give a letter spacing of 0.1. Separately, I give showsTheStoryFramesAndTexts an explicit w411dp-h891dp screen alongside xxhdpi, probably so its layout assertions do not depend on the default screen size.